The cache and remote-config parsing in CacheFactory reads JSON through one-letter accessors such as b, y, q, w and x. It is hard to tell whether a line reads a string, a long or a map, or whether a lookup can be null. It also imports ClippableView from the widget package, and that type now lives under views. The parsing should read JSON through the descriptive JsonMap, JsonValue and JsonList accessors and use the new location of ClippableView. Parsing behaviour, defaults and error messages must stay exactly as they are.

Today the operation-config parsing looks up optional sections with map.b("queue"), map.b("additional_audience_check") and checkMap.b("context"). Each returns a nullable JsonValue, and the first two are passed through ?.let. The variant parsing walks variants.p and reads compound_audience the same way. The two reified helpers, requireField and optionalField, fetch the field with b(key). They then convert it by type: y() for String and CharSequence, d(false) for Boolean, q(0L) for Long and ULong, e(0.0) for Double, f(0.0F) for Float, g(0) for Int and UInt, w() for JsonList and x() for JsonMap. None of these names says what it does, and I cannot see from them whether a call is a lookup or a conversion. The JSON types also offer readable names, and the newer parser helpers already call value.optMap() and value.isNull. So this file is the odd one out.

My plan is a one-to-one rename with no behaviour change. Lookups on a JsonMap become the indexing operator in the parsing body, such as map["queue"] and variantMap["compound_audience"]. Inside the helpers they become get(key), since the Elvis throw or return reads more plainly after a named call. The conversions become getString(), getBoolean(false), asLong(0L), asDouble(0.0), asFloat(0.0F), asInt(0), optList() and optMap(). Variant iteration uses variants.list. I am not adding extension functions or typealiases that keep the old names alive as shims. They would only hide the unclear names one level down and leave two spellings for the same call.

The main risk is that a new name is not truly the same call as the old one. I need to confirm that get on JsonMap is declared as an operator, or map["..."] will not compile. I also need to confirm that it returns null for a missing key, because the optional sections depend on that. The conversions must keep the same defaults on a type mismatch: false, 0L, 0.0, 0.0F and 0. optList and optMap must behave on a wrong type as w() and x() did. They probably return an empty collection rather than null, but I will check that before relying on it. The ULong and UInt branches still convert through toULong and toUInt from the signed value, so negative input keeps its current wraparound.

The ordering in requireField matters too. Absence is checked before the type, so a missing key still reports "Missing required field" even for an unsupported T. The "Invalid type" message and the zero offset passed to JsonException do not change. Lookups through opt("audience_selector") and require("selector") already have readable names and stay as they are.

Beyond the accessors, the ClippableView import moves from widget to views. BorderStyle's applyClipping takes a ClippableView, so I will probably need to check other files that still import the old package. The new model classes, QueueConfig, AudienceCheckConfig, OperationConfig, Variant and StaticExperiment, take exactly what this parsing produces. AudienceCheckConfig takes a nullable JsonValue for context, and that matches checkMap["context"].

Tests should pin down the observable behaviour rather than the renaming. They should cover an operation config with neither section, with only a queue, and with a partial queue where absent limits come back null. They should check that an audience check without "enabled" fails with "Missing required field: 'enabled'", while context and url stay optional. For variants, they should check parsing with and without compound_audience, and that a variant missing id or reporting_metadata is rejected. A field of an unsupported type should still produce the "Invalid type" message, and numeric fields should convert as before for Int, Long and their unsigned forms.